In the result screen's setup, the local holding the ad manager is called `instance`. That name says nothing about what it holds and reads like a singleton accessor, though a fresh object is made on the spot. Rename it so readers see what it is, with no change in behaviour.

In ResultActivity, after picking the background images, the code builds a new AdManager and keeps it in a local named `instance`. It then calls load with SuperVpn.context, AdPosition.RESULT_NATIVE_AD, a ResultAdListener wrapping this activity, and false. The name `instance` hints at a shared singleton, but the code plainly calls the constructor each time. A reader could wrongly assume state is shared across screens. Naming it `adManager` matches the type and removes that hint. I am not turning it into a real singleton or caching it, because that would change lifetime and behaviour, and this is meant to be a pure readability pass. The same pass tidies vague names elsewhere, such as `ss`, `v`, `str` and `params`.

The variable is used in only one place, the load call right after it, so nothing else in the method needs to change. The comment about the application context and the listener holding the activity stays true, because the arguments are the same. Behaviour is identical. Any test only needs to confirm that a result native ad load is still requested with the same position and flag.